HomeActivity hands its shared top bar to every tab fragment and test through an accessor called getDialog(), backed by a field named dialog. That object is a title bar, not a dialog. The misleading name confuses anyone reading the fragments or tests, and it should be named for what it is.

HomeActivity builds a TitleBarImpl in onCreate, stores it in a TitleBarBase field called dialog, and exposes it through getDialog(). The tab fragments all call getDialog() to set the caption, back and refresh buttons, or to hide the bar. These include HomeFragment, AboutFragment, SettingsFragment, HelpFragment, OutPatientFragment and ApplyListFragment. The Robolectric tests use the same call to read the caption or click the back and refresh buttons. Nothing about the object is dialog-like, so the name only misleads. I'll rename both the field and the accessor to titleBar and getTitleBar(), with no change in behaviour.

I'm renaming rather than keeping getDialog() as a deprecated alias, because every caller is inside this project and updating them together leaves one clear name. Each fragment and each test that calls getDialog() needs updating, including SettingsTabTest's caption check. A project-wide search should confirm nothing else still calls getDialog(). The existing tests are enough: they should pass unchanged apart from the call name, which shows the rename is purely mechanical.